The heart list screen ("mylike" and the other list types) builds its presenter from HeartListPresenterImpl. That implementation is being replaced by a newer presenter, and the fragment should construct the newer one so the list keeps loading through the current logic.

HeartListFragment never assigns its presenter itself. It constructs HeartListPresenterImpl(this), and that presenter hands itself back through setPresenter. The comment warns that this construction has to happen before loadData runs in onCreateView, otherwise loadData does nothing. The need is only to move the fragment to HeartListPresenter2. So I swap the import and the constructor call and leave the construction exactly where it is, which keeps the ordering guarantee.

I probably need to confirm that HeartListPresenter2 also calls view.setPresenter(this) in its constructor. If it doesn't, the presenter stays unset and the list silently never loads. It should also implement HeartListPresenter and accept the fragment as a HeartListView. The other places that construct HeartListPresenterImpl still need a look before the old class is dropped. A test should pin down that after onCreate the fragment holds a non-null presenter of the new type, and that loadData triggers a fetch for the listType it read, with "mylike" as the default.